Both attendance screens, MarkAttendanceNewActivity and MarkAttendanceActivity, turn the rows of the mark-attendance list answer into attendance rows by hand, each with its own loop. The same mapping lives in several places. The conversion should be done once, for a whole list, so that the screens stay in step and show identical rows.

Today StaffAttendanceListModel.fromMarkAttendance takes a single MarkAttendanceListModel. Every caller builds its own ArrayList, loops over response.body().getData() and assigns the result to markAttendanceAdapter.markAttendanceList. MarkAttendanceNewActivity does this inline. MarkAttendanceActivity does it in ShowMarkList, and it also repeats the same status handling in two onResponse callbacks: hide the progress bar, show the rows when status is true, otherwise clear the list. I'll move the loop into the model so that fromMarkAttendance takes a List and returns an ArrayList. Callers then become a single assignment, and neither activity needs to import MarkAttendanceListModel any more. I'd rather do that than add another helper in each activity, because the model already owns the field mapping.

In MarkAttendanceActivity, ShowMarkList should take the whole Response. It can then hold the progress-bar, status and empty-list logic once. On a false status I'll assign a fresh empty ArrayList instead of clearing the old list in place. The existing empty catch still swallows a null body. A test should check that fromMarkAttendance keeps order and copies every field, including outtime, and that an empty input gives an empty list.